The help screen's activity class has small readability problems: the catch variable is oddly named `e_`, and the `findViewById` result is cast to `Toolbar` when no cast is needed. A sibling help-history screen has the same issues. Both should be tidied into the usual style with no change in behaviour.

When the help request is sent, the `sendRequest` call sits in a try/catch that names its exception `e_`. That name is unclear and does not match the usual `e`, so I will rename it. In `onCreate`, the toolbar is looked up with an explicit `(Toolbar)` cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the type, which would make the cast redundant. Dropping it only works if that holds, so I need to check the compile SDK.

The inquiry history activity has the same two patterns, and its RecyclerView lookup has the same cast. Its `setupRecyclerView` also creates a `ChatHelpAdapter` in a temporary variable just to assign it to `this.adapter` and pass it to `setAdapter`. I will tidy those as well so the two screens stay consistent. None of this changes behaviour, so a build plus a quick open of both screens to confirm the toolbar title and the history list still show should be enough.